On the order screen, the point row cannot be seen or tapped. Its card is laid out empty at 0x0, so the member has no way to open the point sheet from it. The row should show at a real size with its "point" word visible, and tapping it should open the point sheet. The same holds for the other rows on the order screen.

Today the point card in the order screen's point include is laid out as an empty 0x0 card. The existing tests in this class reach the point flow through other paths, probably clicking views directly, and a click works on a zero-size view. So nothing has caught that a member can neither see the row nor tap it. The coupon, pay method, pay channel, group rank, promotion and cash receipt rows have the same 0x0 problem, so the layout fixes and their tests go in together.

The test should meet the row the way a member does. It waits for the pay button to read "8,000 결제하기 (2개)" and for isPointDisabled to be false. It then uses the shared tapShownRow helper, which checks that pointCard is shown with a nonzero width and height and that a label inside it carries word_point at a real size, and only then clicks the row. It finally waits for a resumed PointFragment under the tag "ORDER_POINT_DIALOG_FRAGMENT". Checking that the sheet opened belongs to each caller, because each row opens a different sheet.